The language utility class can only map between the engine's numeric language ids and language codes, so screens that work on the session's dictionary keep re-deriving the same things themselves. Those are which dictionary input goes to, whether a word item belongs to the current list's language, which list of that language holds a given word, and whether typed text actually belongs to another direction. The helpers should answer these questions consistently. Asking them must not leave the dictionary on a different selected list than before.

Right now the class only holds conversions such as toCode, which returns the id unchanged. The DictionaryController is gaining a constructor over a shared DictionaryCollection so screens can have their own controller. Callers will then need small, shared answers about the dictionary that controller exposes. The active dictionary is just controller.getCurrentDictionary(). Whether an item matches compares dictionary.getLanguage of the item's list index against the language of getCurrentList().

The tricky part is the lookups. I'm treating findInList on another list as something that can change the dictionary's selected list; that needs confirming, but it is why I save getCurrentList() first and call selectList(selected) before returning, on every path that looks a word up. findListForWord tries the given list first. If the word isn't there, it scans the other lists that share that list's language and stops at the first hit, returning -1 if none has it. detectList trims the text and returns -1 for empty input. It also returns -1 when the current list already has the word, so it only reports another list when the current direction lacks the word. That lets callers offer a direction switch. It checks any other list regardless of language, since a mistyped direction is exactly a different language. I'm keeping these as static helpers here rather than adding them to DictionaryController, so screens over a shared collection can use them without touching the controller.

Tests should pin down a few things. The selected list must be unchanged after each call, whether or not a match is found. The given list must be preferred when several lists contain the word. Whitespace-only text must give -1. A word present in the current list must make detectList return -1 even if other lists also have it.